The ElriZoRepo calls return a nullable payload, ElriZoResponse?, while the use cases that wrap them promise a non-null ElriZoResponse. That mismatch keeps the use-case layer from being properly typed on input and output. The repo contract should state a non-null response, matching its callers.

Today fetchElriZo and submitQuiz in ElriZoRepo are declared as returning Either<RemoteProResponse<ElriZoResponse?>, Failure>. ElriZoUseCase and SubmitQuizUseCase, however, advertise Either<RemoteProResponse<ElriZoResponse>, Failure>. They also go through an untyped process(data: AppData?) that casts to the request type. I am moving those use cases onto the generic BaseUseCaseUnWrappedWithInput<Input, Output>, so process(input) becomes the override and the cast disappears. For the override to hold, the repo has to hand back exactly the declared type, so I tighten both signatures to a non-null ElriZoResponse. I prefer that to loosening the use-case output to a nullable type, which would only push null checks onto every caller.

The parameter type is already Map<String, String>, so the use cases have to stop building HashMap<String, String?>. A missing student id or entityId becomes an empty string via orEmpty(), not a null entry. That changes what the backend receives, and I should confirm it accepts empty values. The repo implementation, and probably the API service, must also declare the non-null type. A test should pin the query map contents, including empty values when studentId is null, and check that the response passes through unchanged.